The progress dialog overload that takes a title, a cancel flag and a touch-outside flag ignores two of them. It shows no title, and it can never be cancelled whatever the caller passes. Callers, such as the house-code check that shows "社區驗證..." under "提示", need the title to appear and the cancel choice to take effect. A timed alert close can also dismiss a newer alert than the one it was started for. It should close only the alert that was showing when the timer began.

In setDialogFragment_progress the builder is given the progress text, the touch-outside flag and the style, but never setTitle(title). It is also hard-wired to setCancelable(false), so the title and cancel parameters do nothing. The fix is to pass title to setTitle and cancel to setCancelable. The method is deliberately not wrapped in try/catch, and I keep it that way. A test should assert that the shown progress dialog contains both the message text and the title text.

closeTimer waits on a pool thread, one second per step. When the wait ends, the "Alert" branch calls dismissAlert(), which reads the static alert at that moment. If another alert was shown in the meantime, the newer one gets closed. I capture the current alert in a final local when closeTimer is called and pass it to dismissAlert as a parameter. The timer then closes the alert the caller showed. If that alert is null, dismiss throws and the existing catch absorbs it, so the comment needs updating. The "DialogFragment" branch keeps dismissing whatever fragment is current, so the comment above the switch should say only the alert is pinned now.